Filtering a child's notice list by overdue status does not return overdue notices, even though notices carry an Overdue status. Parents should be able to see just the notices past their deadline. The notice jobs test should confirm that the filter returns the right notices.

In NoticePool's filter switch there are cases for URGENT, SIGNED and PAYMENT, each comparing the notice's status to the matching Notice.NoticeStatus value. There is no case for an overdue filter. So asking getList for overdue notices probably falls through to whatever the default does, rather than matching Notice.NoticeStatus.Overdue. I am adding an OVERDUE case that works like SIGNED, a plain status comparison. The PAYMENT case also pulls in urgent notices that have a payment. I am not copying that. Overdue should mean that status and nothing else. The enum needs an OVERDUE constant if it lacks one, and I still need to check where else the enum is switched over.

For the test, in NoticeJobsTest I load the current child's pool through ParentApp.getNoticePool(page.getChild()) and collect the titles that the overdue filter returns. The fixture data should give exactly "Book Fair Order" and "Art Materials Fee", in that order. Checking order as well as content also pins the pool's list order, and it shows that other statuses such as urgent or signed do not leak in.